New-order requests for train tickets leave out the travel date of each passenger entry. Tickets with no fixed date should be sent as "open". A placeholder "none" discount is currently submitted as if it were a real discount. The serialized order response also drops its trips. All three need fixing so orders and saved responses are correct.

When ApiNewOrder builds the indexed parameters for each passenger, it adds train_id, vagon_id and the other fields under the same index suffix but never adds a date. The server therefore cannot tell which day the seat is for. An undated (open) ticket probably carries a sentinel date that is earlier than any real one. So I compare date against ApiUtils.MIN_VALID_TICKET_DATE. Anything before it goes out as the literal "open", and anything else goes out as the date itself. That comparison fits better than a null check, because the value is there but meaningless. I still need to confirm that constant exists in ApiUtils and that addParam accepts a date object.

In the discount loop, I skip entries equal to "none" as well as empty ones. That way the placeholder choice never turns into a discount_id parameter. Objects.equals keeps it null-tolerant alongside TextUtils.isEmpty, though I need to check that java.util.Objects is imported. The response's writer emits orderId, security and priceTotal but not trips. I add it after priceTotal, and the matching read must consume it in the same position. Tests should pin down the "open" value for pre-minimum dates, the omission of "none" discounts, and a write/read round trip that keeps trips.